In the followers screen, the field that holds the tapped package's request value is called `username`, and the class comment says followers are ordered "for username". The value is really the number of followers requested, taken from the selection item's request. The confirmation prompt even shows it as a count. The misleading name invites misuse. It should be renamed and documented to reflect what it holds, consistently with the likes, share and comments screens.

Right now `Get_Followers_Activity.username` is set by FollowerPurchaseClickListener from `followers.get(position).getRequest()`. The listener then interpolates it into "Are you sure want to get … followers?". Later, sendFollowRequest passes it as the second argument of `postRequestFollower` alongside the user id and `retryCount`. Nothing about it is a username, so the name and the class Javadoc both mislead. The sibling activities have the same problem with `videoUrl`, `pendingLabel` and `userId`. I rename this field to `followerRequest`, and the others to `likeRequest`, `shareRequest` and `commentRequest`, so all four screens follow one pattern.

This is a pure rename. The value, where it is set, the diamonds check against `retryCount` and the request parameters all stay as they are. I update the field, the comment in sendFollowRequest, the Javadoc, and both uses in FollowerPurchaseClickListener. I still need to grep the project for any other reader of the public `username` field, such as static bridges or callbacks, since it is public. A build is the main check. A test could confirm that tapping an item stores its request value and that it reaches `postRequestFollower` unchanged.